Compiling the content loader that downloads files into a folder still produces Kotlin warnings: one about the constructor's scope and one about the cast in the file-writing helper, which its current suppression does not cover. We want it to compile cleanly, without changing behaviour, so that real new warnings stand out.

`CoroutineContentLoader` keeps its `scope` argument as a `private val`. The body between the header and `writeFile` probably uses it only while the object is being built, in an initializer. If so, keeping it as a stored property only earns an unused-property warning, and turning it into a plain constructor parameter fixes that. I still need to check that no member function reads `scope` later. If one does, dropping the property will not compile.

In `writeFile`, the compiler treats `WriteFileCoroutine(input, path, null)` as a type that can never be a `suspend CoroutineScope.() -> Unit`. It reports CAST_NEVER_SUCCEEDS, not UNCHECKED_CAST, so the current `@Suppress` does nothing. The cast does hold when it runs, and `withContext` accepts it, so I will not rewrite the call. I will suppress the right warning and add a comment saying why the cast is sound.

Behaviour should not change. A test that downloads through the loader and checks the file lands under the last URL segment should still pass, and the build should show neither warning.